The fragment pre-draw listener still refers to the busline search screen class by name for type 1, but that screen is not part of the build yet. This keeps the listener from compiling. Type 1 should still resume the postponed enter transition, without depending on that screen.

FragmentPreDrawListener picks a cast from its type. Type 0 casts to BuslinesAndBusStopSearch. Type 1 casts to BuslineSearchFragment and calls startPostponedEnterTransition, returning true. Types 2, 3 and the default are already cast to plain Fragment, because their screens have not joined the build yet. BuslineSearchFragment is in the same position, so the import and the cast are what tie this listener to a class that cannot be resolved. I'll do for type 1 what the others already do: cast to Fragment, drop the import, and reword the class comment so it says all but the first type are cast to Fragment.

Keeping the class reference behind some stub would only hide the gap, and the plain cast matches the existing pattern. startPostponedEnterTransition lives on Fragment, so the behaviour for a real search fragment is the same.

The one difference is that a mismatched fragment passed with type 1 no longer throws ClassCastException. Only type 0 still checks the class, which is worth keeping in mind when the real screen arrives. A test should check that type 1 resumes the transition on any Fragment and returns true from onPreDraw.